The group detail picker screen no longer builds against the reorganised shared utilities. Other parts of the codebase have moved and reshaped several helpers it still reaches for the old way. The exhaustive-when helper has moved to a different package. The file helpers for image checks and the camera file are no longer members of a utility object. The list bundle delegates now sit inside a parent. The picture chooser helpers take the context as a normal argument and name the camera URI parameter uniformly across callers. The view model's avatar property has also been renamed. The screen needs to compile again and keep its avatar picking behaviour.

Today this fragment imports `exhaustive` from `common.util.lang`. It calls `FileUtils.isImageUri` and `FileUtils.getImageFile`, and imports `ParcelableListDelegate` and `StringListDelegate` straight from `com.lornelin.util`. It builds the chooser listener with an `outputUri` argument and opens the chooser through a `Context` receiver call. The crop result handler posts the returned URI to `viewModel.avatarUri`. The shared code these rely on has been reorganised, and the other picture screens are moving to the new shapes at the same time. The profile wizard, the group avatar picker and the edit-profile screen all switch to top-level `getImageFile`/`isImageUri`, a `uri` named argument and a plain `showPictureChooser(context, manager, listener)`. So this file has to follow, or it will not build.

I am treating this as a mechanical migration, not a behaviour change. The camera file name "CameraPicture", the FileProvider authority, request code 402 for the crop and the `postValue` hand-off to the main thread all stay as they are. Only the paths to reach them change. The other callers are getting the same migration, and I want this file to match them. Keeping a local shim that mimics the old `FileUtils` object or the extension form of `showPictureChooser` would just keep two styles alive.

The chooser listener is built after `cameraPictureUri` is assigned, as before, so the camera choice still gets the file URI. The new `uri` parameter name needs to match the declaration exactly, because the call uses named arguments. The delegates now live under `BundleDelegate`, so I import the nested names, and the property delegations further down should resolve unchanged. I still need to check whether this file's imports for `createPictureChooserListener` and `showPictureChooser` point at the package the other screens now use. I also need to confirm that the view model exposes `avatarLiveData` with the same `MutableLiveData<Uri?>` type, so that `postValue(data.data)` still type-checks. Anything else reading `avatarUri`, such as layout bindings or observers, probably needs the same rename.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down three things. A picked non-image file must not start the crop activity, while an image must start it with code 402. A crop result must reach the view model's avatar live data. The camera path must keep producing a content URI for the fixed camera file.